When a user picks or takes a photo in the chat list screen before granting storage write permission, the app asks for the permission. The photo the user just picked is then lost, and the user has to pick it again after allowing access. Once the permission is granted, the photo or crop result that triggered the prompt should be handled as if the permission had been there from the start. The profile picture flow should behave the same way.

Today onActivityResult in ChatListFragment handles the result only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions on the activity and reuses the incoming requestCode. Nothing stores the resultCode or the data Intent, so the picked image is discarded. The reused request code also cannot be told apart from other requests, and because the request goes through the activity, the fragment's onRequestPermissionsResult probably never receives it. So there is nothing to replay.

I'll store the request code, result code and Intent in fields, then call the fragment's own requestPermissions with a dedicated code, 31, next to the existing camera code 30. I'm not reusing the activity request code because it collides with the meaning of the original result. In onRequestPermissionsResult, a new branch for that code calls onActivityResult again with the stored values, but only if the grant array is non-empty and its first entry is PERMISSION_GRANTED. On denial nothing happens. Only one pending result is kept, so a second result arriving before the answer replaces the first, and that is acceptable. ProfileFragment gets the same treatment. Its failed-upload toast should also be guarded with isAdded(), because a late callback after the user leaves would otherwise call getActivity() on a detached fragment. A test should deny storage, pick a gallery image, grant the permission, and check that the crop screen starts with that image.